The composition lambdas in ScreenComposable, along with several other lambda and coroutine classes, signal "nothing to return" by returning `c15.a`. That name is unclear to anyone reading the code. It hides the fact that the value is Kotlin's Unit singleton. We want every such return in this class, and in the sibling classes that do the same, to plainly return Kotlin's Unit. Reviewers could then see at a glance that a branch finishes with no result. Each branch's behaviour must stay exactly as it is today.

ScreenComposable implements `zh1` and packs many composition bodies into one class, with `kind` choosing which one runs. Cases 0 through 5 set a property on the view found via `yc3.O(set)`. These are the update block, release block, modifier, density, lifecycle owner and saved-state registry owner. Case 6 sets the layout direction, and it can return null for an ordinal past 1. Most of the remaining cases draw text through `hs4.b` or icons through `AppIcons.drawableIcon`, or call `composer.Q()` when the composer says to skip. Case 8 appears to return an accumulated value of its own. Every branch that has nothing to return currently ends in `return c15.a`.

The problem is readability, not behaviour. Elsewhere `c15.a` is stored in a local typed `Unit`, for example `Unit unit = c15.a;` in AccountActionTask and `kotlin.Unit unit = c15.a;` in LaunchedEffectBlock. So `c15.a` is the Unit value, just under an unclear name. Comments in sibling classes even have to say "returns c15.a" to describe empty branches. I want the code to say `Unit.INSTANCE` directly.

One option is a local constant or helper in each class that gives `c15.a` a friendlier name. That would still leave two names for one value and add clutter to several classes. Another is to keep `c15.a` and rely on comments, which is the state we're already in. Referring to `kotlin.Unit.INSTANCE` is the plainest choice. It is the standard way Java code names the Kotlin Unit singleton, and it needs only an `import kotlin.Unit;` here. The class has no `Unit` import yet, so I'll add one beside the `R` import.

The thing to be careful about is identity. Compose and the coroutine machinery may compare results by reference, for example when a caller checks for a suspended marker or for Unit. Swapping to `Unit.INSTANCE` is only correct if `c15.a` really holds that same singleton. The local declarations typed `Unit` strongly suggest it does, but I'll confirm what `c15.a` is initialised to before replacing it everywhere. The null return in case 6 and any non-Unit result in case 8 stay untouched. I'm only rewriting returns of `c15.a`, not the branches that return something else.

The same substitution belongs in the sibling classes so the codebase reads one way. These are AccountActionTask, LaunchedEffectBlock, ChoreographerContinuation, TypedMapper and ContinuationDispatcher, plus probably others that use `c15.a`. Comments that mention `c15.a` should be updated too, such as the TypedMapper class doc and the ChoreographerContinuation note about variant 0. Some of those files already import `kotlin.Unit` and others need the import. Where a file writes the fully qualified `kotlin.Unit` type while also importing `Unit`, that still compiles, so I won't rework it now. Once no callers remain, `c15` itself could be reviewed, but that is a separate step.

For tests, I'd check that `c15.a == Unit.INSTANCE` holds by reference, since that is the assumption the whole change rests on. Then I'd invoke ScreenComposable with a few kinds, such as a setter case, a text case and a skip case, and assert that each returns exactly `Unit.INSTANCE`. Case 6 should still return null for an out-of-range ordinal. Setter cases should still apply their value to the target view.